The instant feature can't tell whether the user's cash account is suspended, and it has no way to observe the bank account over time. Banking info should report suspension, and the feature should be able to follow account changes as they happen, so it can react appropriately.

Today getBankingAccountInfo loads the bank account, throws if the debit card is missing, and returns BankingInfo with only the masked card number and card style. The account's isSuspended flag is read nowhere in that path, so anything downstream that builds on BankingInfo can't tell a suspended account from a normal one. I'll add isSuspended to BankingInfo and fill it from bankAccount.isSuspended. Because it is non-nullable and has no default, every other place that constructs BankingInfo probably has to change too, and those still need a look.

For live updates, I could add another suspend call that takes firstOrNull, like getPhysicalCardInfo does. But that gives only a snapshot, and callers would miss a later suspension. So the bridge interface gets a non-suspend getBankAccount returning Flow<BankAccount?> that just hands back bankAccountRepository.getBankAccount() unchanged. Null means there is no account. Tests should check that isSuspended is passed through, and that the flow emits later changes and null.